Several places in the app's Android code use numbered or meaningless local names such as response1, s1, ll, editor1 and sharedPreferences1, and some names are misleading (an intent called notesIntent opens the Overview screen). This makes the code harder to read and review. The names should say what the variables hold, with no change to behaviour.

In SessionUpdateActivity, parseNetworkResponse keeps its result in a local called response1. The only reason for the suffix is that the parameter is already named response. The method decodes the body using the charset from the headers, does its SharedPreferences work, and returns Response.success with the parsed cache headers. If it catches UnsupportedEncodingException, it returns Response.error wrapping a ParseError. I am renaming the local to resp. That keeps it short, stays clear of the parameter, and no longer looks like a second copy of the same thing. I am not returning straight from inside the try and the catch, because keeping a single return keeps this rename-only.

QRCodeActivity has the same parseNetworkResponse pattern, so it gets the same rename to keep the two consistent. I am also tidying similar names in MainActivity, WebAppInterface and SplashScreen. SplashScreen's throwaway s1 becomes a direct call on a new SessionUpdateActivity. None of this should change behaviour, so a compile plus the existing session-check and login flows should be enough to confirm it.